The property animation helpers use a custom integer evaluator from a project utility package just to interpolate between two ints. That is more code to maintain and keeps these helpers tied to the custom package. The animation helpers should rely on the platform's own integer interpolation, while every animation runs and looks exactly as it does today.

Each of the three update listeners in PropertyAnimationUtils keeps a private field, intRangeEvaluator, created from com.zenretec.util.animation.IntRangeEvaluator. In onAnimationUpdate the listener takes the animated value, which runs from 1 to 100, and divides it by 100f to get a fraction. The evaluator then turns that fraction into an integer between a start and an end value. That is exactly what android.animation.IntEvaluator.evaluate(float, Integer, Integer) does, since the framework already ships it. I'm swapping the field type and constructor for IntEvaluator. I'm keeping the field name intRangeEvaluator so the rest of each listener body doesn't have to change.

Before I switch, I need to confirm that the custom class's evaluate takes the same argument order and types, and that it rounds or truncates the same way as IntEvaluator, which casts the result to int. Any small difference would move views by a pixel, and the call sites may also need adjusting. Once nothing else references IntRangeEvaluator, it can probably be removed, but I still need to search the project for other users. A test should check that for a few fractions, such as 0.01, 0.5 and 1.0, the resulting heights or offsets match what the old evaluator produced.